Fragment helpers like findBottomSheet, handleError and setupToolbarAndSystemBackWithDefaultAction live in many separate copies, one in each module's own util or extensions package. Every module should use one shared version so the behavior stays the same everywhere and fixes are made in one place.

Right now this Carnet fragment pulls findBottomSheet and setupToolbarAndSystemBackWithDefaultAction from app.banking.client.ui.extensions. Other modules import the same-named helpers from their own packages, such as app.core.ui.base.util, app.main.shared.core.util, app.main.core.base.util and app.core.mobile.ui.extensions, so the helpers are spread across many copies. The aim is to point every caller at the single app.ui.fragment.util package and then retire the per-module copies. In this file only those two imports change. isNavigationFromMenu and uiStateObserver come from the same extensions package but have no shared counterpart, so they stay where they are.

The risk is a mismatch in signature or behavior. The shared helper must have the same receiver type and parameters, and the same default back action, as the local one. That probably needs a look before the old copy is deleted. A compile of every touched module is the main check. A UI test should confirm that the toolbar back button and the system back both still pop the fragment, and that the bottom sheet is still found.